When loading more reviews on the goods discussion screen fails, the page counter still advances. The next scroll then skips the failed page and never shows its reviews. After a failed load-more, the next attempt should request that same page again.

In GoodsDiscussPresenter, the page counter is advanced before the request is sent. onFailure and onError only call setRefreshFinish, so a load-more that fails at the network or protocol level keeps the incremented page. A reply that comes back but is rejected also keeps it, because the success handler has nothing for that branch beyond showing the empty layout. Each of these wastes a page number. I decrement page in all three paths, but only when isRefresh is false. A refresh probably resets page on its own, so rolling it back there would be wrong. Decrementing on failure is simpler than moving the increment into the success path, and it leaves the request-building code alone.

The test goes in BrowseJobsTest. It uses the shared nextPageAfterFailures helper against cmdtComment/api/query, the same way the search test does. It launches GoodsDiscussActivity with cmdtSku G1001 and waits for the first page in recyclerView. It then checks that after failed load-mores, the next successful one asks for the expected page and its rows, identified by tv_discuss_content, appear.